The detail screen's binding class exposes its views under names that say nothing about what they hold. Fields like textView11, textView13 or textView5 are layouts, images or cards, not text. switch1 and switch2 give no hint which toggle is which, and shareCard and convalDatePicker point at things the screen doesn't have. Anyone writing screen code or tests has to check comments and declared types to find the right view, and mistakes are easy. The views should be reachable under descriptive names that match their role and type, with the same views bound as today.

Today DetailBinding declares public final fields whose names are unclear. A comment warns that many textViewN fields hold ConstraintLayouts, ImageViews or a MaterialCardView rather than text, and says to go by the declared type. switch1 and switch2 say nothing about purpose. shareCard, shareImage, deleteImage and convalDatePicker suggest features that don't match their roles. The private constructor takes twenty-nine positional parameters and assigns each to one of these fields. Its javadoc explains the mapping by example: the 15th through 17th parameters, the three detailLayout views, go to textView3, textView15 and textView11. Inside bind there is also a comment noting that the subtitleText id is taken in sequence with the detailText views and fills the textView20 field. All of these comments exist only to explain names that mislead.

The fix is to rename the fields so each name states what the view is and matches its type. textView3, textView15 and textView11 become headerLayout, footerLayout and dateLayout. textView5 becomes pinCard. textView9 and textView13 become closeIcon and tagIcon. textView8 becomes tagLayout. convalDatePicker becomes timeLayout. The switches become repeatSwitch and reminderSwitch. The plain text fields get names like titleText, tagText, priorityLabel, repeatLabel, timeLabel, priorityText, infoText, categoryText and subtitleText. The view that the subtitleText id fills now carries that name, so the comment in bind becomes redundant and goes. The warning comment about textViewN fields goes too. The constructor javadoc keeps its example but names headerLayout, footerLayout and dateLayout.

Another way would be to leave the fields alone and add more comments, or add getter methods with good names. Neither fixes the real problem. Callers would still see the misleading public fields and could still pick the wrong one, and a second set of names invites drift. Renaming the fields directly is simpler, and the types already declared on each field serve as a check that each new name fits.

The part that must not move is the positional wiring. The constructor's parameter list and order stay exactly as they are, and bind keeps passing its found views in the same order. Only the left-hand side of each assignment changes, so every parameter still lands in the same slot as before. I have to go through the assignments in order and make sure each new name goes where the old name was, for example textView12 to tagText, textView2 to categoryText and textView14 to priorityLabel. A mix-up between two fields of the same type would still compile and fail quietly. A few fields keep their names: rootView, toolbarLayout, constraintLayout2, contentList, dividerView, showImage and textView21. showImage keeps its comment noting it is a TextView despite the name.

Because these are public fields, every caller that reads binding.switch1, binding.textView6, binding.shareCard and so on will stop compiling. Those call sites in the activities and any existing tests still need a look and must be moved to the new names in the same change. The compiler will point out each one, which makes the rename low-risk as long as I don't miss a file that builds separately.

A test should inflate or bind the detail layout and check, for each renamed field, that it is non-null and has the expected type. It should also check that it carries the view id the constructor order implies, especially for same-typed neighbours like the three ConstraintLayouts, the two switches and the run of TextViews. The robolectric backup-and-sync test that already imports DetailBinding probably needs to use the new names as well.